The Hilt-generated activity base keeps its own saved-state handle holder. In onCreate it fetches the holder, fills in the extras itself when the holder is invalid, and in onDestroy it clears that cached copy. This duplicates lifecycle bookkeeping that belongs with the activity's component manager. It also only ever manages a single holder. The activity should hand initialization and cleanup of saved-state holders to the component manager, so that the logic lives in one place.

Right now Hilt_MainActivity stores a SavedStateHandleHolder field. In onCreate, when the application is a GeneratedComponentManager, it gets the holder from componentManager(). If isInvalid() reports true, it sets the holder's extras from getDefaultViewModelCreationExtras(). In onDestroy it calls clear() on the cached field when that field is non-null. So the activity knows how holders are validated and populated, and it assumes there is exactly one. I want the ActivityComponentManager to own that. The activity will call componentManager().initSavedStateHandleHolders() in onCreate and componentManager().clearSavedStateHandleHolders() in onDestroy, and the field and its import go away. The component manager probably needs those two methods implemented with the same invalid-check and extras logic. That lives in other files and still needs a look. Any other generated activity bases should probably follow the same pattern.

Without the field, onDestroy can no longer use a null check as its guard. Instead it uses the same application instanceof GeneratedComponentManager check as onCreate. This keeps the two methods symmetric and avoids building a component manager in a non-Hilt application. Tests should confirm three things. The holders get their extras after onCreate when they were invalid. They are cleared on destroy. And neither call happens when the application is not a GeneratedComponentManager.